The classes behind definition tags 24, 26 and 27 in EPRecord's tag table have misleading names. The base class for all item definitions reads like a generic viewer helper, the tag-26 class hides that it defines text objects, and the tag-27 class, which carries a title, is called a text record. Rename them so that each name says what the tag defines, without changing how the stream is parsed.

EPRecord maps tag numbers to classes through an array indexed by tag, and the format comment above it lists the same tags. ViewerItemBase sits at 24 and is the superclass of every other definition: ReportItemRecord, CrossTabDefinition, ChartDefinition, MapDefinition, SubreportDefinition, StaticTextStartRecord, FlagElement and FlagByteFormat. DefaultTextObject sits at 26 and TextRecord at 27. Those names hide what each tag is, and the siblings already use a "…Definition" naming scheme. I rename them to ItemDefinition, TextObjectDefinition and PictureDefinition so they match, and keep each in its slot. The array index is the tag, so its order must not move. Only class names change, not the read logic.

The wider job is updating every reference. That covers the subclasses' extends clauses, the fields and getters in PositionedElement and ReportObject, RenderContext's addItem and getItem including the cast, and the instanceof DefaultTextObject checks in isTextObject and getHyperlink, plus the comment beside them. Any other users still need a look, such as reflection or class-name strings. A test should check that tags 24, 26 and 27 still create instances of the renamed classes, and that a TextElement backed by a tag-26 definition still counts as a text object.